The push registration test `tokenIsRegisteredAndRegisteredAgainOnRefresh` can fail or behave inconsistently depending on which tests ran before it. State cached by earlier tests' applications leaks into it. The test should begin from a clean state each time, so it is reliable whatever the run order.

The test assigns the Robolectric application to `SpeedApplication.appContext` and then calls `RegistrationBroadcastManager.getInstance(app)`. That call probably returns a cached static instance. Robolectric creates a new application for every test, but static fields survive between tests in the same run. So if an earlier test built the manager, this test gets back an object bound to a stale context. The same applies to the support library's `LocalBroadcastManager`, which keeps its singleton in `mInstance`. Broadcasts sent or received through the old instance never reach receivers registered against the current application, so refresh handling can silently miss.

I'd rather not add reset methods to production classes only for tests. Instead, at the start of the test I clear both static fields with Robolectric's `ReflectionHelpers.setStaticField`, setting `instance` and `mInstance` to null. The field name `instance` in `RegistrationBroadcastManager` still needs a check, because a typo only fails at runtime. The test should then pass both when run alone and when run after other tests that touch these singletons.